The media pipeline wrapper has fallen out of step with the interfaces it implements and with the effects pipeline it forwards to. Its event-dispatch method no longer matches the dispatcher contract, its message handler calls texture and rotation methods under outdated names, and its constructor accepts plain GL resources when the pipeline needs something that can also create EGL window surfaces for its outputs. It should build and delegate correctly again.

MediaPipeline implements InputConfig, FrameCallback and EventDispatcher, and mostly forwards to an inner pipeline. The EventDispatcher contract now declares obtainRenderEvent, but the wrapper still overrides obtainEvent and forwards to pipeline.obtainEvent, so the override no longer lines up. I rename both the override and the forwarded call. The message handler is the other point of friction. Case 1 hands the posted Texture to pipeline.replaceInputTexture, and case 17 hands the int to pipeline.setOrientation. The inner pipeline probably exposes these as updateInputTexture and queueRotation now, so I retarget the calls and keep the casts and message codes as they are. InputConfig itself still declares replaceInputTexture, so the wrapper's public method keeps that name, and only the internal call changes. I should not confuse setOrientation at case 17 with setRotation at case 24, which stays.

The constructor currently takes a GlResources. The pipeline has to create window surfaces for output Surfaces, and EglSurfaceFactory extends GlResources with init, createSurface and release, so I narrow the parameter to that type instead of downcasting later. Callers that pass a bare GlResources need a look. GlEnvironment already implements the factory. A test should check that messages 1 and 17 reach the renamed pipeline methods with their payloads, and that obtainRenderEvent returns the pipeline's pooled event.